The collect-list presenter still reaches shared services through Java-style getter calls, and it sends drama playback and drama-list opening to the player service. Those drama actions should go through the radio module service, and service access should use Kotlin property syntax like the sibling screens. The presenter should keep building on the updated service hub with the same behaviour.

Right now `MyCollectPresenter` calls `getAccountService()` in two places. One is `isSelf`, which goes through a fully qualified `account.ServiceHub` reference. The other is `reportRadioShow`, where it reads the current account to fill in the `uid`. The drama-set click path calls `getPlayerService().playDramaInBackground(...)` when `bizType` equals `BizType.VOICE.code`. Otherwise it calls `getPlayerService().openDramaList(...)`, after returning early on an empty `remusicList`. Sibling code such as `MyCollectTabPresenter`, `TeenagerHomeActivity` and `ProfileThemeViewModel` is moving to property access (`accountService`, `appShellService`, `personJumpService`). The drama calls probably belong to the radio module's service, not to a generic player. I could leave the getters in place, since Kotlin accepts both forms. But the drama calls need their receiver changed anyway, and matching the siblings keeps the call sites consistent.

I am changing only the receivers, not the arguments or control flow. Both the `isSelf` and `reportRadioShow` account reads become `accountService`. The two drama calls become `radioModuleService.playDramaInBackground` and `radioModuleService.openDramaList`. I still need to confirm that `radioModuleService` exposes both methods with the same parameter lists. Inside `apply`, `bizType` still resolves to the drama set's field, so branch selection does not change. A test should check three things: a VOICE set reaches `playDramaInBackground` on the radio module service, a non-voice set with an empty list returns without opening anything, and `isSelf` with a null `requestUid` still compares directly against `accountId`.